The logInteraction path in PlaybackController7 still builds protobuf lite messages through the old builder calls: createBuilder, a public instance field, copyOnWrite, and a separate DefaultInstanceBuilder type for extendable messages. Other call sites have moved to the current builder API. This code should move too, so the interaction log request keeps compiling and keeps sending the same ChatCommand extension.

Right now logInteraction calls ChatCommand.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), reads the builder's public instance field, and sets kind to 1 and value to the argument directly. It then builds a LogRequest through a DefaultInstanceBuilder cast so it can call setExtension. The same change is happening elsewhere: StateConsumer, DownloadsMenuItem, SwipeDragController and SettingsRefresher all switch to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. Extendable builders there are cast to MessageBuilder instead of DefaultInstanceBuilder. The old names probably no longer resolve, so this file has to follow.

I am keeping the direct field writes rather than switching to generated setters. That matches how the sibling call sites stay shaped, and copy-before-mutate must still come first. I am also assuming MessageBuilder exposes setExtension, as the other sites use it. A test should check that the logged LogRequest carries a ChatCommand extension with kind 1 and the given value.